Every time the access-token screen comes back to the foreground, it re-sends the authorization-code exchange. An authorization code is meant to be used once, so a repeat request can fail and send the user down the wrong path. The exchange should run only once per fragment instance.

Right now onStart reads the authorization code from the fragment arguments, shows progress, and launches a coroutine on uiScope that calls requestAndSaveAccessTokenUseCase and then folds the result into navigation. onStart fires again whenever the fragment returns from the background. So if the user switches apps mid-exchange, the exchange runs again. The second call may well come back as a Left because the code is already used, and that sends the user to authNavigator.navigateToSecond.

The fix is a plain instance field, exchangeStarted. I set it before launching and return early once it is set. I would rather guard in onStart than move the launch into onCreate, because I want to keep the existing lifecycle shape and leave cancellation of uiScope untouched. I still call viewMvc.showProgress before the guard, so a returning user keeps seeing the progress state.

The flag lives on the instance, so after process death it resets and the exchange can run again. Whether that matters needs a look.

A test should pin this down: starting and stopping the fragment twice invokes the use case exactly once.